When a URL fetch fails partway, for example because the server answers with an error status, the method returns null but leaves the HTTP connection and its error response stream open. Repeated failures can leak connections. Failed fetches should release those resources and still return null.

Today getInputStream declares the HttpURLConnection inside the try, opens it, and asks it for the input stream. If getInputStream throws, the second catch (probably IOException) only logs and prints the stack trace. The connection is still in scope inside the try but unreachable from the catch, so its error stream is never closed and the connection is never disconnected. To clean up, I move the con declaration above the try so the catch can see it. There I close the error stream, which can be null, and ignore any IOException from close, then call disconnect.

I keep this out of a finally block. On success the caller reads the stream that was returned, and disconnecting in finally would break that. The MalformedURLException path needs nothing, since con is never assigned there. A test should point the method at a server returning an error status and check that it returns null and that the connection is released. A second test should confirm that a successful fetch still returns a readable stream.